The generated SA wrapper classes name the same arguments inconsistently. The flag to unread is called validate, recursive or no_update depending on the class, and create's location argument is id or class_name. Some names are misleading. Make the names uniform and accurate, and remove redundant casts in setters.

In SAEmail_Impl, unread(boolean validate) sets p_was_read to false and calls p_obj.clean() when the flag is true. The flag does nothing to validate; it only decides whether the underlying object is cleaned, so the name misleads. Sibling classes call the same parameter recursive or no_update, and nothing in unread recurses. I am renaming it to clean everywhere and updating the doc comments to match. Behaviour stays the same. In Java a parameter rename does not affect callers.

The setters cast v to the type it already has, (String[]) in set_addresses and (String) in set_severity. I am dropping those casts. This is a compile-time no-op, and the write order stays the same: clean, then set, then update the cache. The Helper create methods pass their first argument to db.create as a location, so I am renaming id and class_name to at. No behavioural test is needed; the module only has to compile and existing tests have to pass.